The active feed fragment drives its pull-to-refresh staggered grid through one-letter calls like a(), b() and g(). Nobody can tell from the call site whether a line attaches a footer, sets the adapter or registers a listener. The same g() is used both to start a refresh when the fragment is created and to end one when a response or error arrives. The other screens that use this grid have the same problem. I want every call to say what it does, with behaviour unchanged, so the refresh and load-more flow can be read and maintained.

Right now ActiveFragment2 builds its feed grid in onCreateView by calling a() on the refreshable view to attach the footer, a() on feedGrid twice to hook up StaggeredRefreshListener and StaggeredLoadMoreListener, a() again for ActiveItemClickListener2, and a() once more for the adapter. Overloading alone separates them. In onActivityCreated it calls g() before firing the first request. The response and error listeners also call g(), and the empty-page branch calls b(false) while the non-empty branch calls b(true). The row-refresh code in onActivityResult subtracts b() from selectedPosition. Every one of these reads the same at the call site, so checking correctness means guessing from argument types.

The worst case is g(). The start of a load and the end of a load call the same name, and that makes the lifecycle impossible to follow. At creation the intent is plainly to show the grid as refreshing while the first page loads. In feedListener and errorListener the intent is to clear that state. I am giving them distinct names, setRefreshing for the first and onRefreshComplete for the others. I expect the underlying behaviour to stay as it is, but I should check that the pull-to-refresh base really separates these two operations and that I have not mapped them backwards. If I have, the spinner would never clear.

For the rest I am mapping each call to a descriptive name: addFooterView, setOnRefreshListener, setOnLoadMoreListener, setOnItemLongPressListener, setAdapter, setShowIndicator, and getFirstPosition for the first laid-out position. Wrapping the grid in a helper inside the fragment would hide the problem without fixing it. NewestFragment and WorkActivity touch the same widgets through the same calls, so the names belong on the widgets themselves. NewestFragment gets the same treatment, including replacing k() inside its casts with getRefreshableView(). WorkDiggResponseListener currently uses getFirstVisiblePosition for the same child lookup, and I am moving it to getFirstPosition so that all three screens compute the offset one way. WorkActivity's import moves from PullMode to PullToRefreshBase.Mode. ActiveFragment2 already uses Mode.PULL_FROM_START, so its import probably needs a look too. Other callers of these widgets may exist beyond these screens and need a search.

There are a few edge cases. feedListener completes the refresh at the top and then again inside each branch of the success path, so onRefreshComplete has to tolerate repeated calls. It probably does, but it is worth confirming. The empty-page branch sets the mode to DISABLED and then to PULL_FROM_START back to back. I am leaving that as it is, and it should still reset the grid. In onActivityResult, if the selected item has scrolled out of view, getChildAt(selectedPosition - getFirstPosition()) may return null or a child that is not that item. getView would then just build a throwaway view, and the notifyDataSetChanged right after covers the real refresh. I need to be sure getFirstPosition counts the same positions the children represent, and that the header does not shift the index.

The behaviour should be identical, so nothing else in the data flow changes. firstLoad, the paging by pageSize, the toasts and the Mode.BOTH switch all stay put.

A test should pin down a few things. The grid shows as refreshing right after onActivityCreated. It stops refreshing after a success, an empty page and an error. An empty page leaves only pull-from-start enabled and hides the indicator, while a non-empty page enables both directions. Pulling down and reaching the footer reach the refresh and load-more listeners respectively, and a long press reaches the item listener. After a digg or comment returns, the cell at selectedPosition shows the updated count when the grid is scrolled so that the first position is not zero.